Every screen hardcodes its own full endpoint URL, and these literals disagree: different hosts, some http and some https. The call-log list request is one of them. All requests should resolve against one consistently defined server, so switching or fixing the backend address happens in a single place.

Today the call-log list screen passes a literal http URL for User/getCallLog straight into InterfaceDisposeUtils.getOkHttpUtilsPost. Other screens do the same with their own literals, which point at several different hosts and mix http and https. The same User/getUserInfo path even appears with two different hosts in two screens. That drift is the real problem. Nobody can tell which server is authoritative, and changing it means touching every call site.

I want one shared holder of endpoint constants in the api package, next to InterfaceDisposeUtils. Each call site then references a named path, here the call-log one, and the host and scheme are defined once. I could instead pass only a relative path and have getOkHttpUtilsPost prepend the base. But that changes the contract of a shared utility, and anything else calling it with full URLs would probably break, so constants are the lower-risk route.

This file only needs the import and the swapped argument. The params, the progress handling and the callbacks stay as they are. I still need to check that the chosen base and scheme match the server each endpoint really lives on. A test should confirm that the call-log constant resolves to the expected getCallLog URL.